On the high scores screen, picking a level in the gallery or a list from the menu while the player's own range ("show me") is still loading lets that pick change the mode, level or label mid-load. The list then shows results that do not match what the screen says. Also, if the range's answer arrives while the screen is paused (for example, the screen is turned off), no later load ever runs. Both should behave sensibly.

Today loadRange already ignores requests while loadingMode is not OFF, but loadScoreList and selectMode do not check it. A gallery selection that fires while the range loads calls loadScoreList, which sets the controller mode and remembers a new level. A menu pick calls selectMode, which swaps the label and search list. When the range answer lands, the screen mixes the old results with the new level or mode. I'll give both methods the same early return loadRange uses, so the mode, level and label stay those of the running load. Queueing the pick and replaying it afterwards is possible, but dropping it matches how loadRange already behaves and keeps things simple. The second bug is in requestControllerDidReceiveResponse. When the activity isn't running, it returns and leaves loadingMode set, so every later load is dropped for good. Resetting loadingMode to OFF before returning fixes that, and the stale-response comment there needs rewording to match.

The tests should pin these down. First, a gallery selection to level 4 that the main looper delivers just after show me is clicked. After idling, the rows are still level 3's "1 ann 9" and the gallery is back at position 2. Second, after another show me, a Friends menu pick leaves the label at "Global" and the rows unchanged. Third, pause while the range loads, idle, resume, then pick the 24h menu entry. That load must actually run and show the row.